The Robolectric test of ShiftManActivity2 drives the month change by building a ShiftDateSetListener by hand and calling onDateSet on it, so the date picker dialog is never actually opened. The test should instead go through the real UI: tap the calendar cell, choose a date in the picker, confirm, and check the displayed month.

Today the test builds a ShiftDateSetListener with the activity and 1, then calls onDateSet(null, 2025, 5, 17) directly before asserting that the month is 2025/5. That skips the path a user takes. Clicking cell 38 of mGvCalendar2_1 should open managed dialog 100, which is the date picker, so the test never checks that the click opens it or that the picker's confirm button is wired to the listener. It also ties the test to the listener's constructor, which I'd rather not depend on.

So I'll call performItemClick on mGvCalendar2_1 at position 38 and get the dialog from ShadowDialog.getLatestDialog(), cast to DatePickerDialog. Then I set it to 2025, 5, 17 with updateDate, click BUTTON_POSITIVE, and idle the main looper so any posted work finishes before assertMonth runs. The month argument stays zero-based, matching Calendar. Once nothing uses ShiftDateSetListener, its import goes away. The test should pin down that confirming the picker moves the displayed month to 2025/5. The later HourAdjustListener step stays as it is.